Coin packages and special offers should be converted from store product details to our product model by the same logic the transaction manager already uses for subscriptions. Two separate paths to the same model can drift apart and show users different prices or periods.

Today `emitUserAvailableCoinPackages` builds each coin option and `SpecialOffer` by calling `storeProductDetailToInkrProductDetail()` as a receiver-style call on `productDetailsItem`. `StoreTransactionManagerImpl` has its own private `storeProductDetailToInkrProductDetail(productDetail)`, which works out period, origin period and price. That means two conversions with the same name, and probably two bodies to keep in sync. I am moving logic out of the class into extension functions on `StoreTransactionManagerImpl`. Subscription collection is being moved the same way, through `collectSubscriptionProductDetails`. So I will make the member `internal` and call it with the item as its argument. Then there is one conversion, not a second copy.

The same step opens `billingClient` and `queryDetails` to `internal`. It also tightens the `activity` parameters to non-null and makes the subscription triple's details nullable, so interface implementers and callers need a look. The standalone converter probably becomes unused and can go. A test should check that a coin product and a special offer yield the same details the member produces for that product.